On another user's fans page, the second tab shows the wrong content. Its title comes from the third entry of user_community_tabs (the liked tab), but the list under it loads that user's favorites (收藏). The second tab should show the user's liked posts so that the list matches its title.

Right now, when otherUserId is present, the activity builds two UserFavoriteCommunityFragment instances. The first uses type 1 with tabs[0]. The second uses type 3 with tabs[2]. The comment next to this says types 1 and 3 pair with titles 0 and 2, and it treats index 1 as the skipped entry. But type 3 means 收藏 (favorites), and that is the tab we intend to skip. The title at index 2 is the liked list, which is type 2. So the second tab's title and its data disagree. The fix is to pass type 2 for the second fragment and to rewrite the comment so it names the real mapping: posts is type 1, liked is type 2, and favorites at index 1 (type 3) is skipped.

I am changing the type number, not the title index, because the liked title at tabs[2] is what the page should show. The array still needs at least three entries. Other parts of the codebase probably map these type numbers the same way, but that needs checking. A test should confirm that the second fragment on this page gets type 2 along with the tabs[2] title.